Opening a screen from the home page takes four different helper classes today, and they overlap. The same destination goes by several names in different places: the room page is "openRoom" in one place and "openRoomDetail" in another, the web page is "openUrl" or "openWeb", and the service page is "openService" or "openServeDetail". When adding or fixing a link, it is hard to tell which call is the right one, and screens may quietly drift apart. Every destination should have one obvious way to open it, used the same way across the app, with no change to where any tap lands.

The home fragment handles taps from several places: the banner, whose redirect types are "url", "activity", "room", "news", "service" and "user"; the notice marquee; the notice rows built in code; the three room adapters; the search bar; the message icon; the category tiles with their popup menus; the "more" links; and the loan, car-insurance and credit-card shortcuts. These go through four helpers. WebViewLauncher handles web, activity, room, search, notice-list and house-list pages. ActivityEnterNavigator handles news, ActivityNavigator2 handles service, and ActivityHelper handles login. Which helper a call goes through follows no rule I can see from the call sites.

Other screens show how badly this has drifted. The service fragment opens rooms with openRoom and the activity list with openActivities. The search result and system message screens use openActivityPage and openUrl. The home fragment uses openRoomDetail, openActivityDetail, openNoticeList and openWeb for what look like the same destinations. Service is openService in some places and openServeDetail in others. I want one navigator class in the same package, with one name per destination, and every caller moved onto it.

I could keep the four helpers and only align their method names, or leave them in place as thin forwarders. Both options keep the question "which class do I import?" alive, and forwarders tend to stay around for good. A single class ends that question, and its import replaces four. The cost is touching every caller in one go: the service fragment, the search result activity and the system message activity, plus other screens I still need to track down. I also need to check that no reference to the old helpers remains anywhere before anything is deleted.

The renames need care because some of them change meaning rather than just spelling. In the home fragment, the marquee and both notice rows currently call openNoticeList(hostContext, 1); they move to openActivityList with the same 1. The service fragment already called openActivities with 1 and 2. I have to confirm that the notice list and the activity list are truly one screen keyed by that integer before merging them. Otherwise the home notices would open the wrong list. The same check applies to openService versus openServeDetail, and to openLogin and openBooking, whose arguments (false, and content plus 0) carry over unchanged.

Some behaviour stays exactly as it is. The "news" branch still passes only contentIds[0], so an empty news parameter array would still fail the way it does now. I am not changing that here. The house-list calls keep their argument order: type strings such as "5", "1,2,5" and "6,7", followed by two optional flags that are null or "1" in different positions. A swapped argument would compile without complaint, so I will carry each call across exactly. The web shortcuts keep their relative paths, /api.php/Index/redirectLoan, reCarInsurance and reCreditCard. The "user" case and the message icon's logged-in branch keep using UserInfoActivity and SysMsgActivity directly.

A test should pin down that each banner redirect type in the home fragment starts the expected screen with the content passed through. It should also check that the notice marquee and notice rows open the list with type 1, and that each house-list entry point sends its exact type string and flag positions. Finally, it should check that tapping the message icon while logged out opens login with false. Running the same cases through the service, search result and system message screens would catch any destination whose meaning changed in the merge.